When an interstitial ad is loaded but fails to show, the app gets stuck. The login and main screens never navigate, and the splash screen never moves on to login. Users are left with a dead button or screen. A refused ad should be discarded and navigation should continue as if there were no ad.

In LoginActivity, showAd runs the action immediately only when mInterstitialAd is null. Otherwise it sets a full-screen content callback and calls show, and only the dismissal path clears the ad, reloads and runs the action. onAdFailedToShowFullScreenContent is empty. When the ad refuses to show, the action never runs and mInterstitialAd keeps pointing at the broken ad. Every later click tries that same ad again and navigation is blocked for good. I'll make the failure path mirror dismissal: null the field, call loadAd for a fresh ad, then run the action. I'll also update the comment above showAd.

MainActivity has the identical empty handler, so it gets the same fix. StartActivity also needs its failure handler to clear the ad and navigate. Whether it should reload is a separate question I'd check, since it only navigates away. A test should supply a refusing ad and check that StartActivity reaches LoginActivity. It should also check that clicking the button on login and main starts an activity on two clicks in a row. The second click confirms the dropped ad doesn't block again.